Two method names in the Game activity are misspelled: getSomeyhingCoord and getClicMapRandom. The typos make the code harder to read and search. Their spelling should be corrected so the names read as intended, with no change in behaviour.

Game has a public accessor getSomeyhingCoord(int i, int j), which returns somArray[i][j].getCoord(). It also has a private helper getClicMapRandom(), which reads SOLVE_MAP from getPreferences(MODE_PRIVATE) with "none" as the default. Both names are plain typos. The private helper sits beside getClickMap, so the mismatch in spelling is easy to notice and easy to get wrong when searching. I am renaming them to getSomethingCoord and getClickMapRandom and leaving the method bodies alone.

Because getClicMapRandom is private, its only caller to update is probably the one in parseHintString, which picks it when isArcade is false. getSomeyhingCoord is public, so I still need to check other classes, such as any view that asks Game for cell coordinates, for calls to the old name. The claim here is that no other code file changes, so I have to confirm that before relying on it. I could keep a deprecated alias with the old name, but that would keep the typo around, so a straight rename is better. The build compiling is the real check. A test would only need to confirm that non-arcade hint parsing still reads SOLVE_MAP.